When an article has no comments yet, the comment list shows the empty page over the list. Pulling down on that page does nothing, so a user who has just posted a comment cannot refresh to see it or later comments. An empty list should stay pullable and refresh.

Today the success callback for a comment list answer finishes the refresh or load-more. It then checks whether the adapter's comments are empty. If they are, it calls showEmpty on the page status layout, otherwise showContent. The empty page covers the refresh layout, so the pull-down gesture never reaches it. After a comment is submitted on an empty article, no pull can bring the new comment in. I will always call showContent and leave a short comment explaining that an empty list stays visible on purpose. The other route would be to add pull-to-refresh to the empty page itself, but that means new handling on a separate view just to repeat what the list already does.

The anchor handling and collectHiddenComments come after this call and are left as they are. The tests should pin this down. A signed-in user opens article 40003 with a count of "0", writes a comment, and sees it after a pull. A long list should also page to its end on swipes and reload its first 20 on each pull, with the refresh state returning to None each time.